The cooperation product list and its banner misbehave in several ways. Tapping the banner row opens a product instead of doing nothing. If loading more fails, the next attempt skips a page. After viewing a product and coming back, loading more repeats rows that are already shown. A reply with an empty object leaves the refresh or load-more spinner running. Banner links that start with https are not opened as given, and the banner does not always follow the ads in each new reply. I want paging that never skips or repeats, header taps that are ignored, and links that open correctly.

I started with the item click listener. It treats every position as a product, but the first two positions of the list belong to the header rows, which hold the list header and the advertising layout. A tap on the banner row, away from the images, falls through to the product-opening code. That code probably subtracts the header count or indexes the product list directly, so it opens the wrong product or fails. The simplest fix is to return early when the position is below 2, before isNeedFresh is touched. That way a stray header tap does not change the refresh state either.

Paging has two bugs that both move mPage out of step with the rows the list holds. First, onFail only calls onLoad, so a failed load-more leaves mPage already advanced, and the next request asks for the page after the one that never arrived. I roll mPage back by one when it is above 1. A failed first load leaves mPage at 1, which is already the page to ask for. Second, onStart sets mPage to 1 every time, even when isNeedFresh is false and nothing reloads. After opening a product and coming back, the list still holds its pages but mPage reads 1, so the next load-more asks for page 2 again and adds duplicate rows. I could resync mPage from the row count. Moving the reset inside the isNeedFresh branch is cleaner, because the counter then resets exactly when the list does.

In onSuccess, onLoad is only called inside the branch that handles a non-empty object. A null result or a literal "{}" skips it, so the XListView header or footer keeps spinning. I move onLoad out of the branch so it runs on every success, and I update the comment to match.

initAdvPager clears advList and list_View but not isTwo. Going by the test, that flag marks the two-ad case, where each ad gets a duplicate page. A later reply with a different number of ads would keep the stale flag, so I reset it with the lists. The adapter is also only notified when mPage is 1. Because the lists are rebuilt from every reply, the ViewPager then holds stale pages, or pages that disagree with its adapter count. I notify on every rebuild and keep the mPage check only for posting switchTask, so autoplay is not scheduled again on each load-more.

Both banner click handlers test only URLUtil.isHttpUrl, so an https link does not count as having a protocol. I accept isHttpsUrl as well. The second handler, which serves the duplicated pages, has no branch at all for links without a scheme, so tapping those pages does nothing. I add the same "http://" prefix fallback there. The first handler's existing fallback still needs a look to confirm it matches.

The tests should seed more products than one page holds, twelve in this case, and check that the first load shows ten rows. A tap on position 1 must leave MainActivity on top. They should force a load-more failure by pointing the proxy port at a dead port, then restore it and check that the next load brings the list to twelve rows. After opening a product and going back, a further load-more must keep twelve rows and show "没有更多数据了". For the banner, a reply with two ads should give four pages. An https link must open unchanged from both the original page and its duplicate, and a link without a scheme must gain "http://". The test should also check that the pages follow each new reply's ads.